The support conversation screen does not surface failures. When loading the thread or sending a reply fails, the user should see the error once in a snackbar, and it should then be cleared so it does not come back. The screen also needs to recompose correctly when its state changes, so that replies and errors stay in sync with the view model.

The support screen composable in CardComposable takes a value from `SupportThreadsUiState` and uses it to key the remembered message effect, but it reads a `message` field. The state now holds a one-shot `error`, set by `loadThread` and the send path and reset by `SupportThreadsViewModel.clearError()`. The snackbar effect (`ThreadsEffects`) already reads `error`, shows it through `HelpPresenter.showHelp`, and then clears it. So the composable should read `error` too. That way the effect restarts whenever a new error arrives, and stays idle when the error is null. I prefer keeping the error in state with a clear-after-show over adding a separate event stream, because the view model and effect are already built that way.

Both restart scopes here (kinds 25 and 28) assign `ScreenUpdaters`. I'm switching them to `ComposeLambda` with the same arguments. I still need to check that `ComposeLambda` handles both kinds and restarts the right screen with `onBack` and the view model. A test should check three things: a failed load shows its error exactly once, the state's error is null afterwards, and a later recomposition shows nothing new.